The task detail info screen never lists the work types configured for a scheduling. The layout already has a list area for them, but it stays empty even after the detail loads. Users need to see each work item attached to the scheduling in a vertical list alongside the other detail fields, such as face punch and punch device. Tapping an item should be handled by the fragment, like the other interactive parts of the screen. After a reload, the list should show the latest items, not stale or partial ones.

Right now the fragment binds `rvWorkTypes` but never gives it a layout manager or an adapter. A RecyclerView with neither draws nothing, which is why the area is blank. The data already arrives: `schedulingDetailNestedVO` exposes `getSchedulingSettingVOList()`, and the method that fills `rlFacePunch`, `tvFace` and the other views from that object runs when the detail loads. So the gap is purely on the display side.

I will create a `TaskDetailInfoWorkItemAdapter` once, during view setup. That is the same place where `llOnlyNoClock` and `llNoOrAnyClock` are hidden and before `mPresenter` gets the ids and starts the request. I attach a vertical `LinearLayoutManager` built from `getContext()` and keep the adapter in a field. In the fill method I pass the list to `setNewData`, next to the face-punch fields and before the content is made visible. This way the list appears together with everything else and is never filled halfway. Building the adapter at setup rather than inside the fill method means a reload only swaps the data and does not recreate the adapter each time. Registering the fragment through `setOnItemClickListener(this)` means the fragment has to implement the adapter library's item-click listener interface. I still need to check that the fragment declares it and has the matching callback, and decide what a tap should open.

There are a few edge cases. `setNewData` with null should probably just clear the list, but I want to confirm what the adapter base class does with it. An empty list should leave the area blank without crashing. A test should load a detail that has several settings and check that the RecyclerView has the same number of items. It should then reload with a different list and check that the items are replaced, and feed an empty or null list to check the screen still renders.